The feed view model ignores its feed view's own events. Only feed actions get through, so page changes, scrolls and the volume reset are dropped. Swiping to a later post never sends the one-time first-scroll onboarding event and never records that the tutorial was shown. It also never tracks next-post or previous-post analytics, never updates the focused post, and never drives paging. Scroll and reset events never update the at-top state. These events should reach the feed view model again and have those effects, so onboarding, analytics and paging work while the user swipes.

Today `feedActionsObserver` checks whether the value is a `FeedView.Action` and forwards only those to `feedViewObserver`; everything else falls on the floor. The logic for the remaining feed view events still exists, as the kind 20 branch inside the `k_2` hub. Nothing in the view model routes those events there, so the first-scroll event, post analytics and paging on page change never happen. The missing piece is the dispatch from the view model's observer to that handling.

I am moving that handler into a dedicated Java observer for feed view events, owned by the view model as a private `viewEventObserver`. `feedActionsObserver` keeps sending actions to `feedViewObserver` and hands anything else to it. I prefer this to re-wiring the generic hub: one class per event kind is easier to follow, and the hub entry can be deleted. The handler is Java and reads view model state by field name, so the names it uses have to exist on the Kotlin side as plain fields. `isAtTop`, `isLoading`, `focusedPostId`, `totalPostCount` and `focusedIndex` become `@JvmField`, and `focusedIndex` drops from private to internal. The handler also expects `firstScrollPending`, `loadJob`, `mainStore`, `onboarding`, a `LOGGER` and a static `$default`-style `loadPosts`.

I don't want a second flag or a second job reference that drifts from the existing ones. So `canLoadMore` delegates to `firstScrollPending` and `loadPostsJob` delegates to `loadJob`. When `initStateCoroutine` sets `canLoadMore = true`, it is the same flag the page handler clears after sending the first-scroll event. `mainStore` is just `feedSource`, `onboarding` is `hiddenPosts`, and `LOGGER` is the existing `handlerContext`. The new `loadPosts` takes lo's default of 50 when mask bit 2 is set. It launches `fetchPostsCoroutine` in the view model scope with the given hi, the page size and silent, and stores the job in `loadJob`. Unlike `reloadPosts`, it does not default hi through mask bit 1. I'll keep it that way because the handler passes hi explicitly. Outside this file, `FeedController` needs `positionOf` and an `index` on `PostPosition` under the names the handler reads.

The edge cases are in the page-change path. The first-scroll event only fires for a position greater than 0 while the flag is set, and clearing the flag keeps later pages from resending it. A null post list is treated as empty, and an out-of-range position gives no item, so nothing is focused or tracked. Direction is decided against the previously focused index, where -1 means nothing focused yet. Since `focusedIndex` starts at 0, a first page 0 tracks neither direction. The observer casts every non-action value to `FeedView.FeedEvent`. That assumes `feedActionsObserver` only ever receives actions and feed events, which probably holds but is worth checking at the places it is observed.

A test should push a page change at position 1 through `feedActionsObserver` with `firstScrollPending` set. It should assert that the main event is posted once, the tutorial flag is stored, and the pending flag clears. A second page change must not post again. It should check next versus previous tracking against the focused index, and that `focusedPostId` updates. For paging, it should verify that `loadPosts` with mask bit 2 uses a page size of 50 and fills `loadJob`. Writing `canLoadMore` should be observable through `firstScrollPending`.